Several office list-screen tests each repeat the same check. The check reads the list's row count, taps 搜索 twice before the reply arrives, waits for the list request to be answered, and asserts that the count has not changed. The spot-cruise tests (现场巡航 and its 我的关注 tab) carry their own copy of this block. The copies are starting to drift: some assert an exact count, others only that the count is positive. The wanted outcome is one shared, consistent check that every list test uses, each stating the exact row count it expects.

In this test class, the 现场巡航 test and the 我的关注 test both end with the same sequence. Each finds the XRecyclerView by R.id.xrclv and asserts the adapter's item count: 2 for the dynamic list and 1 for the follow list. Each then records b.log.size(), clicks bt_search twice, waits with served on the list path, and asserts the same count again. CruiseTaskTest, TaskPoolTest and CruiseFollowUpTest repeat this sequence. Some of those read whatever count is there and only check that it is above zero, so a list that loaded the wrong number of rows could still pass.

I'm moving the sequence into OfficeTabTestBase as one protected method. It takes the activity, the request path and the expected row count, because every caller already extends that base and already uses served and b from it. A shared assertion class would need those passed in, which gains nothing. The method takes a plain Activity so the differently typed list screens can all use it. The base then needs the XRecyclerView import and assertEquals. This class and the other subclasses no longer need the XRecyclerView import, so that goes.

The helper asserts the count before the taps as well as after. That pins the precondition that the first load is finished, and makes the second assertion meaningful: a duplicated reply would show as double the rows. Callers must still open the screen and wait for the first list request themselves. For the follow tab, the switch to bt_spot_cruise_2 stays in the test before the helper is called. The meeting tests use a SearchView rather than bt_search and keep their own variant.